The Mine tab test checks that each menu row opens the right screen, but it never checks that the rows show their pictures. A row whose icon fails to load would still pass. I want the test to also confirm that every menu row on the Mine tab displays an icon, so that regressions in the menu artwork get caught along with broken navigation.

MineTabTest walks the rows in menu1 and then menu2. The first two entries come from menu1 and the rest from menu2 at index i − 2. For each row it calls performClick and asserts that the next started activity matches the expected class in opens. It treats a row only as a clickable View and never looks inside it, so a row with an empty icon passes. The class doc says the head and menus open their screens, and it should also mention the pictures.

I'll keep the same loop and index arithmetic, but cast the picked child to ViewGroup so I can inspect it. Each row's first child is probably the icon ImageView. I'm inferring that from the layout, which still needs a look. I'll assert that its getDrawable is non-null before clicking, and then click and check navigation as before. Casting to ImageView fails loudly if the row structure differs, which is acceptable in a test. The test should pin down both a non-null drawable and the started activity for every entry in opens. I need imports for ViewGroup, ImageView and assertNotNull.